The TV live-channel row item is out of step with the rest of the TV UI. Other TV rows now pass a nullable focus key, and the shared focus modifier's callback names have changed. Without matching updates this item won't compile or behave like its neighbouring rows. It should accept "no key to restore" and wire focus and activation the same way.

TvLiveRowItem takes a non-null focusKey and calls tvFocusable with onFocus and onEnter. Other TV components are moving to a shared vocabulary. TvPosterRow now takes a nullable focusKey and firstFocus. TvPosterCard now uses focusRequester, onFocused and onOpen. So this call site probably no longer matches the tvFocusable signature, and callers may now pass null when nothing is to be restored.

I'll make focusKey a String? so callers can pass null directly. That avoids inventing a sentinel string that could accidentally equal a real key. I'll also switch the tvFocusable arguments to onFocused and onClick, still mapping them to onFocused(channel) and onOpen(channel).

The existing when that picks a requester should handle null without changes: a null focusKey just never equals a channel key, so the firstFocus or plain Modifier branches apply. I still need to check that any string comparison against focusKey tolerates null.

The call sites in the live row and screen probably need a look too.

A test should check these cases:
- a null focusKey leaves the first channel taking firstFocus
- a matching key still wins over first position
- focus fires onFocused
- activation fires onOpen